The suspend lambda class SuspendSyncLambda, along with several other coroutine-related classes in the package, types its continuation parameters and the return of `create` as `umm`, a name whose meaning is unclear. Because of this, these classes do not line up with the Kotlin coroutine machinery they are meant to plug into, and readers cannot tell what the argument is. The constructors, `invoke` casts and `create` override should all use the standard Kotlin coroutine continuation type. Behaviour must not change. The point is that the code reads correctly and type-checks against the real coroutine runtime.

Right now SuspendSyncLambda extends SuspendLambdaBase and has four constructors. Each takes a continuation typed as `umm` and passes it to `super(2, continuation)`. The `invoke` method branches on `switchId` and in every branch calls `create((FutureProvider) obj, (umm) obj2)`, casts the result back to SuspendSyncLambda and runs `invokeSuspend(Unit2.INSTANCE)`. The `create(Object, umm)` override is declared to return `umm` as well. So the whole class treats `umm` as its continuation type, but that name tells a reader nothing.

These positions are exactly where Kotlin's suspend-lambda contract expects `kotlin.coroutines.Continuation`. The arity-2 superclass call, the `create`/`invokeSuspend` pair and the second `invoke` argument being the continuation all match that contract. The fix is to use that type directly: import `kotlin.coroutines.Continuation` and change each `umm` in the constructor signatures, the casts and the `create` override to `Continuation`. Nothing else in the class should need to change. The field assignments, the `switchId` dispatch and the `create` body that rebuilds a copy with the same `switchId` stay as they are.

I considered keeping `umm` and making it extend or alias Continuation, but Java has no type aliases. A wrapper interface would also force every caller to convert, and it would keep the unclear name around. Using the real type is simpler and makes the class interoperable with anything that hands it a `kotlin.coroutines.Continuation`.

The main edge case is the `create` return type. A return of `Continuation` only works if SuspendLambdaBase's `create` is also declared as returning Continuation (or a supertype), and if SuspendSyncLambda itself is a Continuation, which it probably is through its base. The base class and its `create` signature still need checking. If the base still mentions `umm`, the override will no longer match and compilation will fail, so the base has to move to the new type at the same time. The same applies to whoever constructs SuspendSyncLambda: callers passing a `umm` must pass a Continuation instead.

Other files in the package get the same `kotlin.coroutines.Continuation` import, and a few also import `CoroutineSingletons`. So this is a package-wide rename of the continuation type, and those classes (the ContinuationImpl subclasses, UnitMapper and others) need matching signature updates. Once nothing refers to `umm` any more, it can probably be deleted, though I should search for remaining references first.

A test should check that, for each `switchId` (0, 1, 2 and other values), `invoke` with a given object and a real Continuation produces a fresh SuspendSyncLambda through `create`. The fields should land in the same slots the matching constructor uses: for id 0, primary holds the store and secondary the key; for id 1, secondary holds the list and primary the source. The test should also confirm that `invokeSuspend` runs with `Unit2.INSTANCE`. Beyond that, the main check is that the project compiles against the Kotlin runtime with no remaining `umm` references.